TftManager keeps its registered frame parsers in a field called pendingPackets. The name suggests a queue of packets waiting to go out, which is confusing next to the real outgoing sendQueue. In fact the list is a fixed set of handlers. The receive loop matches each one against the header byte of an incoming frame. The field should be renamed to say what it holds, so that people reading the setup in TftLevelController and the dispatch loop are not misled. Behaviour must not change.

Right now TftLevelController clears manager.pendingPackets and fills it with the error log handler, the level change handler, PacketDecoder and the fourth through thirteenth frame parsers. It does this after clearing the buffer and setting the listener to null. In TftManager, the receive loop walks that same list and calls handleReceivedData on the first handler whose getHeaderByte equals frame[1], then breaks. Nothing there is "pending". These are parsers chosen by header byte, and the name sits right beside sendQueue, which really is a queue. That pairing makes the wrong reading easy. I'll rename the field to frameParsers. I'll keep its type, List<PacketHandler>, and its final modifier. I won't change how it is used, because the fault is only in the name.

The rename has to reach the declaration, the ArrayList created in the TftManager constructor, the for loop in the receive path, and every clear and add call in TftLevelController. The field is public, so other classes may use it too. I still need to search the project for pendingPackets and update any hits. The compiler will catch whatever I miss. The order of registration has to stay the same, because dispatch stops at the first match. A test should send frames with each header byte and check that the expected handler receives them after the rebuild.